LockedPdfGraphics takes the bitmap's lock as a GridWrapper, which is not a proper lock type. Drawing from several threads needs a real re-entrant lock so calls do not interleave. The canvas should hold and coordinate through that lock instead, so the same thread can take it again without deadlocking.

Right now the constructor casts bitmap.getLock() to GridWrapper and keeps it in the lock field. Drawing calls reach the delegate only through an action run under that lock. GridWrapper is an odd type to use as a lock, and its name says nothing about locking. The new BitmapLock wraps a ReentrantLock and offers acquire and release, so the thread holding it may take it again. I am changing the field type and the cast to BitmapLock. Wrapping the lock in its own class names it plainly and keeps ReentrantLock out of the canvas's signatures, which is better than having the canvas use a bare ReentrantLock.

The cast is still checked only at runtime. If a bitmap's lock is some other type, including a GridWrapper, construction now throws ClassCastException. A null lock still gets past the cast and fails at the first acquire. So the code that creates bitmaps probably has to hand out a BitmapLock now, and that needs a look. The code that runs actions under the lock should call acquire and release in a try/finally, and I should check that it does. A test should pin down that a canvas built on a bitmap with a BitmapLock draws without error. It should also check that a nested acquire on the same thread does not block, and that a bitmap with the wrong lock type fails at construction.